When I pull down to refresh my published posts and the request comes back without a usable list (the body doesn't parse, or it has no data or no list), the locally cached posts, replies and likes are wiped anyway. The screen then shows nothing. A failed or empty refresh should leave the existing cache in place, and it should be replaced only when a new page actually arrives.

Right now onSuccess in MyPublishedProcess checks whether loadMode equals "down" before it even parses the response. If so, it calls deleteComments, deletePraises and deleteAll on myPublishedService straight away. So a response where parseObject returns null, or where data is missing or has no "list" key, still destroys the cache and puts nothing back. The fix is to move that deletion block inside the branch where dataJsonObject is non-null and contains "list", just ahead of reading the array. The order stays comments, praises, then posts, so no child row is left pointing at a removed post. CircleFoundProcess has the same pattern with circleDao and loadType, so it gets the same treatment.

One edge case remains: a present but empty list still clears the cache. That is probably correct, since it means the server has nothing. Tests should cover three things. A "down" load whose response has no list keeps the cached rows. A "down" load with a list replaces them. A non-"down" load never deletes.